The image save/share target keeps the inserted content URI and the open output stream in mutable holders of type `kotlin.jvm.internal.Ref.ObjectRef`. That is an internal class of the Kotlin runtime. It is not meant to be used from our own Java code, and it ties this Java class to the Kotlin standard library. The class should rely only on a holder type that the project owns, and its callers should do the same. Saving and sharing images and GIFs must behave exactly as they do today.

Right now `ImageActionTarget` takes two `Ref.ObjectRef` instances in its constructor and stores them as `uriRef` and `streamRef`. Both save paths use them. The bitmap path calls `contentResolver.insert` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and puts the result into `uriHolder.element`. If that is null it returns with a toast. Otherwise it opens the output stream, stores it in `streamHolder.element`, compresses to PNG and closes the stream. The GIF path in `shareBitmap` works the same way. It also transcodes with `Transcoder(17)`, writes the bytes only when the stream is non-null, deletes the inserted row on `IOException`, and closes the stream quietly in `finally`. The holders matter because callers share them, and the `catch` and `finally` blocks read whatever was last stored in them.

The problem is only where the holder type comes from. `kotlin.jvm.internal.Ref` exists so the Kotlin compiler can support captured mutable locals. It is not a public API. Using it from hand-written Java means this file depends on an implementation detail of the Kotlin runtime that can change or move. It also means the Kotlin standard library has to be on the classpath just to get an object with one mutable field.

I'm replacing it with `holder.ValueHolder`, which exposes a public mutable `value` field. That makes the change a direct rename at every use: `.element` becomes `.value` and every cast stays as it is. I considered a few alternatives. An `AtomicReference` or a one-element array would also work, but both change how every access reads and add meaning the code does not need. Turning the holders into plain fields of the target would lose the sharing with the caller. That sharing is the reason the holders exist, because the activity probably reads the URI or stream after the target runs. A plain holder with one field keeps the data flow as it is. I still need to check whether `ValueHolder` already exists in the project with a public, non-final `value` field, or whether it has to be created. The casts to `Uri` and `OutputStream` stay, so it can hold an untyped `Object` just as `ObjectRef` does here.

Behaviour has to stay the same across the tricky branches:
- A null insert result still returns early with `error_store_image_title`.
- A null stream in the GIF path still shows `error_share_image_title` and skips the write and close through the null checks.
- The `IOException` handler still reads the URI from the holder, checks it for null and deletes it.
- The `finally` block still reads the stream from the holder, so it closes whatever was stored, including a stream already closed in the `try`.

Because the fields are only renamed, none of these conditions change.

The constructor signature changes, so every place that builds an `ImageActionTarget` has to change with it. That is probably in `ImageFullSliderActivity`, which creates the holders and passes them in. Any code there that reads `.element` afterwards has to switch to `.value`. I should also search the project for other Java uses of `kotlin.jvm.internal.Ref`. Any that remain would keep the runtime dependency.

A test should mock the `ContentResolver` and cover four cases. When insert returns a URI and the stream opens, the bitmap is written, the stream is closed, and the holders passed in contain the URI and stream afterwards. When insert returns null, no stream is opened. When the GIF write throws `IOException`, `delete` is called with the inserted URI and the stream is still closed. When `openOutputStream` returns null in the GIF path, nothing is written and no exception is thrown.